The daily push notices from the server push service stop arriving, sometimes for days. There is one at 11:58 (the drink offer) and one at 20:58 (the sect war). If a notice's 30-second window passes without being caught, for example while the device sleeps, that notice does not come again the next day. It stays silent until the same weekday comes round again. Each notice should go out once on any day its window is reached, and a missed day should not block the next ones. Players depend on these reminders to join the daily events.

Right now `onStartCommand` sets both `weekdayDrink` and `weekdayWar` to today's weekday, taken from a `Time` object. The thread's loop sends a notice only when `day` equals the expected weekday and the clock is inside the window: 11:58 or 20:58, seconds 0 to 30. After sending, it moves the expected weekday forward by one, wrapping from 6 to 0. That schedule only advances when a notice actually goes out. If the window is missed once, the expected day stays behind the real day. No other day matches until the same weekday comes round a week later, so one missed window silences the notice for a week.

I want to turn the field around. Instead of holding the day a notice is due, it holds the day the notice last went out. The check becomes `day != weekdayDrink`, and after sending, the field is set to `day`. A missed day leaves nothing waiting, so the next day's window fires as normal. The same check also stops a second send while the loop is still inside the same 30-second window. Both fields start at -1, which no weekday can equal. So if the service starts before today's window, the notice still goes out today. If it starts after, the next one is tomorrow, where the old behaviour waited a week for the same weekday. There is no wrap arithmetic left, so I can drop the `Time` lookup from `onStartCommand`. I still need to check whether the `Time` import is used anywhere else in the file.

A test should cover three cases. A notice is sent exactly once per window, even when the loop polls several times inside those 30 seconds. After a window is missed, the next day's window still fires. When the service starts after today's 11:58 but before 20:58, only the war notice goes out that day. START_STICKY restarts call `onStartCommand` again, which starts another thread and resets both fields to -1. I should check how that interacts with a restart that lands inside a window.